The out-of-region screen in JalnoViaScreen does not build. Its column arrangement, alignments, title and message font weights, and text color point at single-letter members such as Arrangement.e, Alignment.n, FontWeight.j/h and colorScheme.o, which the Compose APIs do not provide. The screen should compile and look as intended again: logo, bold title and normal-weight message centered in a vertically centered column, with text in the theme's on-background color. This matters because users outside the supported region are meant to see this screen.

Right now the column passes Arrangement.e and Alignment.n, the title copies its base style with FontWeight.j, the message uses FontWeight.h, and both Text calls align with Alignment.n and take MaterialTheme.colorScheme.o. These names are unclear and don't resolve against Compose's Arrangement, Alignment, FontWeight or ColorScheme, so the file won't compile. The layout's intent is clear from the surrounding code: the message is already TextAlign.Center, both texts align themselves on the cross axis of a Column, and the comments say only the weight changes on the title. So I map them to Arrangement.Center, Alignment.CenterHorizontally, FontWeight.Bold for the title, FontWeight.Normal for the message, and colorScheme.onBackground for text on the screen background. I'm not adding a custom theme or new tokens. I'm going back to the standard API values the code clearly expects.

Nothing else in this file changes: padding, dimension resource ids, the 28 sp line height from JalnoViaDimens.textSize and the remembered base style stay as they are. The content wrapper that hosts this screen also switches its window size class local to WindowSizeClassLocal, but that rename is separate from these changes to this screen. A screenshot or UI test should check that the title is bold, the message is normal weight and centered, and both use the on-background color.